The Flutter bridge in the metronome app refers to the platform channel, its call objects and its result callbacks through opaque types such as q0.j_2, r0.n_2 and r0.k_2. It should use Flutter's real MethodChannel API, so the code is readable and the casts line up with what the embedding actually passes.

ResultDispatcher is a Function1 that switches on a mode. In mode 0 it casts its stored result to q0.j_2 and hands it, with the boolean outcome, to an AudioInitResultTask on the UI thread. In mode 1 it casts the stored object to r0.n_2 and builds a K.h_2 carrying the event map. MainActivity builds the first kind with the MethodChannel.Result it gets in onMetronomeCall, and the second with the metronome channel. So the casts should name those types: MethodChannel.Result for mode 0 and MethodChannel for mode 1.

AudioInitResultTask's constructor is moving to MethodChannel.Result at the same time, so the mode 0 cast has to match it or the call won't compile. K.h_2's constructor parameter probably needs retyping to MethodChannel as well. That is worth a check, along with the default branch's x0.M_2 handling, which I'm leaving alone here. A test should confirm that a failed audio init still reports error("audio_initialize_failed", …, null), a successful one reports success(null), and metronome events still reach the channel.